The media select adapter builds its Glide target for AVI thumbnails from an unclearly named class, `m_2`, imported from the Glide package. That reference is fragile and says nothing about what it is. It should use Glide's documented public target type for drawables shown in an ImageView, so the AVI-cover logic stays readable and keeps building.

When a path is an AVI, the adapter takes a `RequestManager` for `secondImageView` and wraps that view in an `m_2` target. It then calls `manager.clear(target)` so that any pending Glide request aimed at the view cannot overwrite the AVI cover. The intent is clear, but the class name is not, and `com.bumptech.glide.m_2` is not a public Glide API I can rely on. It is probably meant to be an ImageView target for drawables, and Glide's `DrawableImageViewTarget` is exactly that.

The fix is to swap the import and the construction, passing the same view. `manager.clear(target)` clears whatever request is attached to the target's view, so cancellation should behave the same. I still need to check whether anything later in this block hands `target` to something that expects the old type. Nothing else in the file should need to change.

A test should scroll a list that mixes AVI and non-AVI items quickly and confirm that the AVI cover is never replaced by a late Glide load.